The DP user dialog loads its state counts and assigned-user list through unclear calls: ApiClient.get() and the one-letter chain methods h and C. These do not match the names the rest of the app uses for ApiClient and RxJava, which makes the code hard to read and to build against. Both requests should read clearly and behave exactly as before.

Two methods in this dialog build a parameter map and call getJson. One sends the target id to "/ops/pkbill/assign/state/count". The other sends state and the trimmed etScanBill keyword to "/ops/pkbill/assign". Both then chain h(RxTransformers.ioToMain()) and h(RxTransformers.parseList/parseObject(...)), and finish with C(callback). The names h and C are unclear. Other code already reaches the client through ApiClient.getInstance() and chains compose(...) with standard subscription calls, so I am aligning this file with that: getInstance(), compose for both transformers, and subscribe for the final call. The null check on web stays as it is.

ProductQueryViewModel uses subscribeWith because it needs the returned disposable. Here I already hold CountCallback and UserListCallback and pass them to addDisposable myself, so plain subscribe(callback) is enough. That only holds if those callbacks are disposable observers, which is probably true because addDisposable accepts them, but it is worth a check. The other files are being renamed the same way. A test should pin down that both requests still hit the same paths with the same params. It should also check that the callbacks get the parsed BnDPCount list and the BnDPUserTotal object, and that each subscription is registered for disposal.